On the debug screen, each backup history group header shows a raw number, the backup date in milliseconds, which nobody can read at a glance. The restore list already shows dates. The backup headers should show a readable date in the same way.

In getGroupView, ExpandableListAdapter puts getGroup(groupPosition) straight into the lblListHeader TextView as a String. That string is the backup date in milliseconds, so the header shows a long digit string. The comment I'm writing says the restore list shows its dates as dates. I'll match that: parse the group string with Long.parseLong, wrap it in a Date, and show toString(). I prefer this to a locale-aware formatter so both lists look the same. I'm leaving the group keys as millisecond strings so the child lookups by group still work. One edge case: a non-numeric key would throw NumberFormatException. I'm assuming every key comes from a stored backup time.

Other changes touch the date handling. The history queries now compare against strftime('%s','now') directly, so stored times must be Unix seconds. If backup times end up stored in seconds, giving them to new Date as milliseconds would show a date near 1970. Whichever unit the stored times use, that has to be checked. The DebugActivity test should inflate group 0 after a backup pass. It should then assert that the header text equals the Date string of the parsed group key.